The global field `GameState.saveManager` is misnamed. It holds far more than saving: screen, stage, prestige path, wallet, skills, popups and more. Callers like `CareerPage` read as if they were querying persistence. The field should carry a name that matches its role as the shared access point, so the code reads honestly.

Right now `CareerPage` builds one row per prestige path stage. It walks `GameState.saveManager.getPrestigePath().getStages()` and later asks the same object for each row's `getStageState`. Across the codebase that same global also serves `getScreen`, `getWallet`, `getRewardQueue`, `getDialogs` and so on. Only `save()` has anything to do with saving. I could split the object into focused services, but that is a much bigger refactor and would change behaviour risk. A rename of the field to `hub` fixes the misleading name without touching what any call does.

The rename has to reach every reference at once, or the build breaks. That covers the listeners, runnables, bugs, upgrades, `EffectsLoader`'s null guard, the comment in `SaveTask`, and `BootTest`'s `assertNotNull`. The field's declaration and wherever it is assigned probably need the same update, and those still need a look. Behaviour should stay identical. The boot test asserting `GameState.hub` is non-null after boot is the main check.